The backup controller exposes its backup folder under two names, backupDir and backupDirectory, which is confusing. There should be one name for it, backupDirectory. The folder and the backup/restore progress streams should also be readable as plain fields from Java callers, not only through getters.

Right now BackupController keeps the folder in backupDir, under the external files directory with a fall back to filesDir plus "Backups". It also has a backupDirectory property whose getter just returns backupDir. Some callers use one name and some the other. BackupRestoreTest, for example, writes files into backupDir but hands backupDirectory.absolutePath to BackupMapper. I want one property named backupDirectory that holds the file directly, marked @JvmField. I am keeping that name and dropping the other because the mapper chain already uses it. I am also putting @JvmField on backupProgress and restoreProgress, so Java code reads them as fields the same way.

Every use of backupDir has to move to backupDirectory. In the test that means the mkdirs and the File constructors. Other callers still need a search. Any Java code that calls getBackupDirectory(), getBackupProgress() or getRestoreProgress() will stop compiling and needs to use the fields instead, so that is worth checking too. The existing backup-listing test should still write into and list the same folder and pass unchanged.